The networking helpers (result wrapper, safe-call helper, device-identity lookup) are spread across several loose packages such as common, api and network, each with its own naming. The codebase should use one consistent home and API under com.garrabex.core.remote, so offline, playback and live code agree on device identity.

The device-lock check in DeviceLockChecker imports ApiResult, DeviceIdProvider and SafeCall from a bare common package and reads the device id through DeviceIdProvider.deviceId(context). Other files pull the same concepts from api or network and call getDeviceId instead. So one id is reached through several names, and they could drift apart. That matters here because the lock check and the offline playback guard both compare a stored device id against this device's id. If two helpers returned different values, a download made on this device could be blocked on this same device.

I'll point these imports at com.garrabex.core.remote and call DeviceInfo.deviceId(context), as OfflineMessages and OfflineDownloadManager will. I'm not keeping the old names as aliases, because that would leave duplicate entry points in place. The blank-courseId early return and the logging stay as they are. I still need to check that every remaining caller of DeviceIdProvider or getDeviceId is moved over. I also need to check where ApiResult.Error becomes ApiResult.ApiResultError. A test should confirm that the id stored with a download equals the id the lock check and the playback guard read on the same device.